The parent module's view-binding classes, including the parent dashboard drawer binding, look up every child view through the fully qualified `com.strouthiocamel.connect.parentModule.R.id` class. That ties these classes to one hard-coded package for their resources. If the module's resource class lives anywhere else, or the package is renamed, every binding breaks at once. The bindings should resolve view ids through the resource class that is normally in scope for their own code, so they keep working with the module's own resources. Inflating each screen and item should still find all its views, or report the missing one by name.

Today each bind method, such as the one in `DrawerLayoutParentDashboardBinding`, runs inside a `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant such as `com.strouthiocamel.connect.parentModule.R.id.civParentAvatar`, `clUnderlay`, `ibNext`, `ibPrevious`, `ivMessages`, `ivNotifications`, `tvOrgName` and `vpStudents`. It breaks out on the first null so the caller can report that id. The lookup logic is fine. The weak point is that every reference names one package outright. The same pattern runs through the other binding classes for announcements, interesting reads, upcoming quizzes, the nav drawer header, student selection, profile, homework submissions, recommended products and org/student selection.

I want each reference to use the short `R.id.X` form, so it resolves against whatever `R` is visible from the binding's own package. I could instead swap in a different fully qualified package. That just moves the hard-coding and breaks again on the next rename. I'll keep the structure exactly as it is: the order of assignments, the null checks, the `break missingId`, and the comment explaining that `id` is set first. Only the qualifier changes, so the missing-view error keeps naming the right view.

The short form only works if `R` actually resolves from each binding's package, through the same package or an import. I still need to check that in every file I touch, along with the remaining lookups in these classes that sit between the edited ones. Shared names like `tvDate`, `tvName` and `civAvatar` need care. They must resolve to this module's resources, not to another module's class with the same name. A test should inflate each affected layout and bind it, then assert that every field is non-null. It should also bind a layout with a view removed and check that the exception names that view.